The status bar setup in the free-ringtones rank fragment, and in several other fragments, calls ImmersionBar through terse, unclear names such as `h.E0`, `n0`, `v0` and `H`. This makes the intent hard to read and keep consistent. These calls should use the library's readable API, with the same behaviour.

Right now `initView` in `FreeRingtonesRankFragment` calls `h.E0(this).n0(true).v0(mDataBinding.titleBar).H()`. The comment next to it says what the call does: it gives the status bar dark text and offsets it by the title bar. So the calls map to `ImmersionBar.with`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. I'll switch the import from `com.gyf.immersionbar.h` to `ImmersionBar` and rewrite the chain with those names. The arguments and their order stay the same, so the status bar should look the same afterwards.

I'll do this across all fragments with the same pattern, not just this one. Other places also use `x0()`, which maps to `transparentStatusBar()`. Some already call `ImmersionBar.with` but still chain the short names. A few call `init()` directly while others call `H()`. Fixing only this file would leave that mix in place. Once the rest are converted, I still need to check that no references to the short class or method names remain anywhere. There's no logic to unit-test here. The thing to verify is that each screen still has dark or light status bar text and still has its title bar padded below the status bar, as before.